Every Robolectric screen test class repeats the same static block. It starts the mall server from the shipped seed before the class runs and stops it after. The copies can drift apart, and each new screen test has to paste the block again. The server's lifecycle for a test class should be declared once and shared by all the screen tests, with no change in how they behave.

Right now MainActivityTest keeps its own static MallServer field. Its @BeforeClass assigns it from StartTest.startServer(null) and its @AfterClass calls server.stop(). StartApp, WebActivityTest, PushClickTest, EditInfoActivityTest, TencentOcrTest and FragmentHomeTest each carry the same code. I'll move that into one abstract base class in the app's test package that holds a protected static server along with the same two JUnit class hooks. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so timing stays the same. A rule would also work, but inheritance keeps the `server` name that the test bodies already use.

MainActivityTest's @After defaultSeed stays as it is. Afterwards I'll prune the imports that go unused: MallServer, the class annotations, and Paths, which also seems to go unused here. Classes that still name MallServer elsewhere keep that import. The check is simply that every converted class still compiles and passes, still reaching the server through `server`.